SearchDialogActionListener, the shared dialog click listener, still reaches into CustomActivityOnCrash internals: DefaultErrorActivity and the crash-report helper under app.crash. The build now gets that library as a served dependency and leaves those internals out, so this class fails to compile. The listener has to build again, and its other dialog actions must keep working as they do now.

The listener switches on a kind number and casts its stored target to whatever that kind expects. Kind 6 casts the target to DefaultErrorActivity, reads the static DefaultErrorActivity.mode, and goes on to copy the error details. This probably goes through CrashReportUtils. Those are crash-library internals, not its public surface. Once the library comes in as a dependency, the imports and the case 6 block no longer resolve. The app never builds this listener with kind 6, because that dialog belongs to the library's own error screen. So I can take the whole branch out of the build.

The file already handles kind 7 (the CanHub cropper picker) this way. Its imports and case are wrapped in block comments that explain why. I'll follow that style and wrap the DefaultErrorActivity import, the CrashReportUtils import, and the entire case 6 up to its closing return. Deleting the code outright would also work. Commenting it out keeps the choice visible and matches how the Gson and OpenImage spots in other files are being handled.

Two things need care. The comment has to cover all of case 6 and must not swallow the start of the case 7 comment that follows. And the remaining cases must not fall through differently. Kind 5 ends with a return, so removing 6 does not change its flow. A test should check that the listener compiles and that kinds 1–5 still call their callbacks as before.